The generated type-initialization classes wrap the type variable in redundant parentheses whenever they call a method or set a field on it, as in `(t).setFields(...)` and `(t).restFieldType = null`. This makes the output noisy and harder to read. The goal is clean `t.` access in every type class, with behaviour unchanged.

Right now the lazy init block in AuthMode, along with the similar blocks in the other record, anonymous and service type classes, calls `(t).setFields`, `(t).restFieldType = null`, `(t).setImmutableType`, `(t).setDefaultValues`, `(t).setMethods` and `(t).setTypeIdSet`. The parentheses hold a bare variable and carry no cast, so they change nothing semantically. They only make the code harder to read. I'm removing them so every one of these reads as `t.`, and I'm leaving the arguments alone, including the BIntersectionType built for the read-only variant.

I can't drop all parentheses blindly, though. `((BServiceType) t).setResourceMethods` has a real cast that the call needs, so it has to stay. Since this pattern shows up across every generated type class, the fix goes everywhere it appears and not into AuthMode alone. A test should check that field setup, the rest field type and the immutable type still behave the same after initialization.